On the forum detail screen, tapping the "manage" text in the header goes through a generic click action instead of requiring sign-in first. Tapping it should prompt logged-out users to log in, then open the forum management flow for this forum.

Right now headerViewsInner.manageText gets a ClickActionListener built with the activity and the code 25. That generic listener probably does not check login state. The need is that the manage action runs only for a signed-in user and then opens the forum detail action for this screen. So I'm replacing the listener with a plain lambda that wraps the work in mustLogin and then invokes ForumDetailSupplier(this@ForumDetailActivity, 8). I think 8 is the supplier's action code for management, but that mapping is in the supplier and still needs a look. Using the lambda keeps login gating and the action in the activity. I also don't have to change the shared listener class, which other screens may rely on.

Once this is done, nothing in the file uses the ClickActionListener import, so I'll drop it. The text assignment and the updateSubscribeStatus call based on subscribe_status == 2 stay as they are. A test should check two cases. A logged-out tap should trigger the login prompt and not run the supplier. A logged-in tap should run the supplier with code 8.